The order list screen's paging is untested. Tests need a way to pull up on the list's refresh layout, as a user would to load the next page. That would let them check that pages keep loading until an empty one comes back and that no request is sent after it.

The shared base class for order screen tests has helpers for opening screens and reading text, but nothing that drives the refresh layout's load-more gesture. Calling the load listener directly would skip the layout's own touch handling, so the test would not show that a real pull reaches it. I want a protected helper that lays the activity out first, because an unmeasured view probably ignores touches. It then dispatches a down at y 600, a move up to y 100 and an up, all with a short time between them, and calls settle() so the fake backend answers before any assertions.

The list test can then check that exactly one request is sent for page 2 and one for page 3, and none for page 4 once an empty page has come back. It should also check the row count, that a footer appears, and that earlier rows stay on screen.